The networking layer does not fit the rest of the app. Callers often hold country, service, pool and order id values that can be null, for example before the user has chosen a pool. The request methods and the endpoint declarations accept only non-null strings, so these callers either fail to compile or crash at the call boundary. Every request method should accept possibly-null values and still build the call. When a value is missing, the request should go out without that parameter instead of failing on the client.

Right now `NetworkManager` exposes `fetchServices`, `fetchPools`, `fetchPrice`, `fetchStock`, `fetchAreaCodes`, `orderSMS`, `preOrderSMS`, `fetchOrderStatus`, `cancelOrder`, `cancelPreOrder` and `resendOrder` with non-null `String` parameters. They forward to `ApiService`, which declares its `@Query` parameters non-null too. `orderSMS` and `preOrderSMS` already take a nullable `pool` and a `List<String?>?` area code, but `ApiService` declares `pool` and `areacode` as non-null there. So the two layers disagree even before I touch anything. A caller with a nullable value has to force-unwrap it or guard it. If a Java caller passes null into a non-null Kotlin parameter, Kotlin's parameter check throws before any request exists.

My fix is to widen the types down to the Retrofit interface instead of adding null checks or defaults in `NetworkManager`. Retrofit leaves out a `@Query` parameter whose value is null, and it skips null elements in an iterable query. So passing nulls through gives the "send without that parameter" behaviour with no extra code. The server then decides what a missing country or order id means. Substituting empty strings in `NetworkManager` would send `country=` and hide the difference between "absent" and "empty". Checking and failing early would push error handling onto every screen. `maxPrice` in `preOrderSMS` stays a non-null `Double`, and I leave it alone because the call sites I'm fixing never hand it a null.

Several things have to change together. The header interceptor reads the API key through `SessionRepository.getInstance().user`, and the accessor it should go through is probably the explicit `getUser()`, so I switch to that. `RentalRepository` reaches `NetworkManager` through `.instance`, but the companion exposes `getInstance()`, so its default argument needs the same fix. `RentalOrder` and `RentalStatus` expose their derived values as `get…()` functions that callers probably read as properties, so I turn them into computed properties. `status` keeps its rule that exactly zero seconds left counts as Inactive. I still need to look over the other call sites for anything that relied on the old non-null signatures.

A test should run the calls against a mock server and check the request URLs. With a null `pool`, `fetchPrice` must produce a `request/price` URL that has `country` and `service` and no `pool`. `orderSMS` with an area-code list that contains a null must send only the non-null codes. Fully populated arguments must give the same URLs as before. The test should also confirm that the `Authorization` header still carries `Bearer ` followed by the session user's key.